The app's networking is moving to Retrofit 2, and the other screens (the audio lecture screen and the new PDF and subscription curriculum screens) already use the retrofit2 types. The assignment screen still imports Call, Callback and Response from the old retrofit package, so it no longer fits the shared API service and will not build alongside the rest. It needs to work against the current service again: load a saved answer, upload or update an answer, and report lecture or sub-course progress, all with the same behaviour as today.

AssignmentActivity makes six calls on the shared API service: getassigmentsAnswers, updateCourseProgress, updateStudentSubCourseProgram, uploadAssignmentAns, getAssignmentAnswersID and updateAssignmentAnswers. Each one is enqueued with an anonymous Callback<ReturnObject>. Those Call, Callback and Response types come from the old retrofit package. The service now hands back retrofit2 calls, which the sibling screens already import. So the callbacks here no longer match what enqueue expects, and the file breaks the build.

The main fix is to point the three imports at retrofit2. The override bodies already take call and response parameters, which is the retrofit2 shape. I still need to read each onResponse and onFailure against the retrofit2 interface, rather than assume they line up. While I'm in the file, I'll reach the service as GuniGuruApp.apiService rather than through .Companion, the way AudioActivity does. That probably makes no difference to behaviour; it just keeps every screen reading the same way.

getassigmentsAnswers needs a closer look. It is passed GuniGuruApp.userData.student.id, and the service method probably declares that parameter as a Double now. I'll convert with toDouble() at the call site instead of changing the service signature, because other callers may depend on that signature. If ids ever went past the range a double holds exactly, they would lose precision. Student ids are unlikely to get that large, but the conversion is worth remembering if the endpoint ever misbehaves. The other calls stay as they are: the progress request is still built from "" + courseId and "" + isComplete, and the answer request still carries userData.id, the note text and assignmentId.

Since the move touches the whole app, every file that still imports the old package has to change at the same time, or the build stays broken. A search for the old imports should confirm nothing is left. A test should cover three things:
- the screen compiles against the retrofit2 service;
- loading a saved answer sends the student's id and courseId and forwards the result to the finish screen as before;
- uploading, updating and progress reporting still send the same request bodies to the same endpoints and handle success and failure as they do now.